The all-constructions screen fragment casts its model to TownHallAllConstructionsEntity and its controller to AllConstructionsProvider every time it uses them, even though the view's base class is already parameterised with these types. The town-hall parsers cast the arrays they get from JsonHelpers.getArray in the same way. The casts are noise, and they hide what the real types are. A cast pointing at the wrong type would only show up at runtime. The wanted outcome is that this code reads its model, controller and parsed arrays through their declared types, with no visible change in behaviour.

Right now AllConstructionsFragment, which extends AbstractView with a TownHallAllConstructions… type argument, casts every use of this.model to TownHallAllConstructionsEntity. That covers getHoldings in the refresh path and in the static containsItem helper, and getCanCutShort and getCutShortFrom in the options-panel logic. It also casts this.controller to AllConstructionsProvider before calling getAllConstructionsService() for reduce, moveToFront and doImmediate. Because the fragment already names its entity type in the base class, these casts look like leftovers from a time when the fields were typed loosely. The condition that checks whether getCutShortFrom() is null or not "evlavia" carries two casts, which makes an easy condition hard to read.

What needs doing is to let the typed fields do the work. I plan to drop every cast and call the methods directly on this.model, fragment.model and this.controller. This depends on AbstractView exposing model and controller under its type parameters. I still need to check that the controller's type parameter is bound to something that provides getAllConstructionsService(), because that is the only thing that decides whether the controller calls compile without a cast. If the base class only types the model, I will tighten it there rather than keep one cast on the controller. Adding local variables or helper getters to hide the casts would leave the same unchecked assumption in place.

The parsers have the same pattern. HoldingsItemParser.setQueue and TownHallAllConstructionsParser.setHoldings and setImperialItems cast the result of JsonHelpers.getArray, even though the element class is passed right there. I expect getArray to return an array of that element type, which makes these casts redundant as well. I should look at its signature and at its other callers, since they will carry the same casts and may give warnings.

As for behaviour, nothing should change. With generic fields the compiler still inserts the checked cast at each use site. A wrong runtime type would therefore still fail at roughly the same point. The null handling does not move either. containsItem still returns false when getHoldings() is null and still calls getHoldings() on fragment.model without guarding it. The options panel is still gated on this.model != null before getCanCutShort is read. Any source other than "evlavia", including a null source, still takes the createButtons(true, false, false, false) branch.

A compile is the main check, because a type mismatch now fails at build time. The tests should confirm that behaviour is unchanged. containsItem should return false for a null holdings array and true when the entry's id and purpose type are present in a holding's queue. onStartItem should pass holdingId, the item id and the purpose type through to moveToFront. The "now" path should call doImmediate with the same arguments. The cut-short panel should show the first option only when the source is null or not "evlavia". A parser test should confirm that holdings, nested queues and imperial items still come back as correctly typed arrays.